Keyboard layout XML attributes that hold a plain value instead of an "@type/name" resource reference, such as a literal numeric color, make the keyboard loader crash on a StringIndexOutOfBoundsException. Such values should be accepted, so that layouts load and the color fallback parsing actually runs.

Today getResId takes any non-blank string, looks up the index of "/" and calls substring(1, pos). When there is no slash, pos is -1 and substring throws. getColor passes the raw attribute string into getResId before it checks whether iColorId is 0. So a literal color never reaches the branch meant to parse it, and loading the layout fails. The comments in both methods already point out this gap.

I'll guard the resource lookup on pos > 0 and leave id at its default when there is no slash. That way getColor sees 0 and falls back as intended. I'm fixing it inside getResId rather than pre-checking in getColor because other callers probably pass unvalidated attribute strings too, and they deserve the same behavior. A slash at index 0 is also skipped, since substring(1, 0) would throw as well. I'll update both comments to match. Tests should cover a plain numeric color being parsed through the fallback, "@color/x" still resolving, and a null or blank value still returning the default.